DebugLog tags each message with the caller's method name and line number. It does this through static fields that recordCaller fills just before the message goes out. When two threads log at the same moment, one thread can overwrite those fields in between, so a message gets the wrong caller. Every public log level (e, i, d, v, w, wtf) should report its own caller reliably, even under concurrent logging from background threads.

Right now each of e, i, d, v, w and wtf checks isDebuggable(), builds a Throwable to get the stack trace, and calls recordCaller(sts). That stores the caller into the static fields methodName and lineNumber, and probably fileName too. The actual Log call then reads those statics. Nothing guards the gap between the write and the read, so a second thread entering any log method in that window replaces the caller info. The first thread's message then prints with someone else's method and line. The comment on the statics already says they live only between recordCaller and the Log call, which is the assumption that breaks.

Another option is to pass the caller data as locals or return values instead of statics. That is cleaner, but it reshapes recordCaller and anything else that may read those fields, which still needs a look. Marking the six public methods static synchronized is the smallest change that makes the existing contract hold. All of them lock on the class, so a thread inside one level also blocks the others. The cost is serialized logging, even while not debuggable, since the lock is taken before the isDebuggable() check. I also update the comment to say why the statics are now safe to share. Any other path that calls recordCaller or reads methodName outside these methods would bypass the lock, so I should check for one. A useful test logs from several threads at once, each from a distinct method or line, and checks that every captured message names its own caller.